The band spectrum tests that exercise multi-device rounds each repeat the same long setup by hand: launch the app, switch to multi-device with a device count, set the measuring device's id, open the band spectrum screen, wait for the link, and stop the stream. The copies have already drifted, since one of them skips the short settle pause after stopping that the others have. I want this setup written once, taking the device count and device id, so every multi-device test starts from the same stopped, linked state and new tests can reuse it.

Today `multi(int devices)` only clicks `IdRes.multiDeviceButton` and types the count into `IdRes.deviceCountInput`. Everything around it lives in each test: `AppHost.launch()` before it, then `MeasuringDevice.setDeviceId`, `AppHost.openMode("bandspectrum")`, `AppHost.waitForLink()`, a click on `IdRes.stopButton`, and usually `AppHost.pause(100)`. Three tests carry this block, varying only in the count (2, 3, 1) and the device id (1, 2, 1). The rounds-warm-up test is the odd one out: it stops the stream and goes straight to typing start, end and step frequencies with no pause.

I'll replace `multi` with one helper, `openMulti(devices, deviceId)`, that performs the full sequence and leaves the screen linked with its stream stopped. Keeping `multi` and adding a second helper for the open-and-stop part would still leave callers to get the ordering right, and that ordering matters: launch has to come before the mode-selector clicks, and the device id must be set before the screen opens and links. Putting the whole sequence in one place fixes that order. Before removing `multi` I still need to check that nothing besides these three tests calls it.

The one change in behaviour is that the rounds-warm-up test now also waits 100 ms after stopping. That only makes it match the other two, and it probably lowers the chance that the frequency inputs get typed while the stop is still settling. It shouldn't change what the test checks. The helper gets a short doc comment saying what state it leaves the screen in, so later tests know what to expect.

No production code changes and no new test is needed. What has to hold is that the three tests pass exactly as before. The auto-rounds test still sees "Tamamlandı: #1 (1/2) Tur:1" and then Tur:2. The baseline test still reaches "Tur 1". The warm-up test keeps its baseline and missing-device checks. Each call has to pass the same count and id its test used before, so the argument order (count first, then id) needs care at every call site.